Searching mark parameters within a filial can return records from other filials. A match on the id ignores the filial, because the derived finder groups the condition as (filial AND webservice) OR id. The filial restriction should apply to both the webservice text match and the id match, so users only see their own branch's records.

Today `findByFilialIdAndWebserviceContainingIgnoreCaseOrId` in `MarkParameterRepository` relies on Spring Data's name derivation. There, And binds tighter than Or. So the query becomes (filial.id = filialId AND webservice contains) OR id = id, and any row whose id matches is returned whatever its filial. The method name cannot express parentheses. I could rename the method into something like filial-and-webservice-or filial-and-id, but that changes callers and gets clumsy. Instead I'll keep the signature and attach an explicit JPQL `@Query`: f.filial.id = ?1 AND (UPPER(f.webservice) LIKE UPPER(CONCAT('%', ?2, '%')) OR f.id = ?3). Callers stay unchanged. The same grouping fix is going into the other repositories with this pattern.

This needs the `Query` import and a corrected Javadoc. One edge case is a null id, which probably just fails the id branch. A null webservice may behave differently in CONCAT than in derived Containing, so that is worth checking. A test should pin down that a record from another filial with a matching id is not returned, while a same-filial id match still is.